In GestureAction.parse, the two comma positions are held in locals named index0 and index1. The names don't say which comma each one marks, so the substring calls are hard to check. Parsing behaviour must stay exactly the same.

Today parse finds the first comma, then searches for the next comma starting just after it. If either is missing it returns null. Otherwise it builds the GestureAction from three pieces: the text before the first comma, the text after the second comma (which may itself contain commas, as the comment's "1,t,a,b" example shows), and the text between the two commas. The generic names index0 and index1 force a reader to re-derive which bound is which. That is where an off-by-one could slip in unnoticed, especially since the constructor argument order doesn't follow position in the string.

I'll rename them firstComma and secondComma and change nothing else: same null check, same substring bounds, same argument order. Related files get similar clarity renames in the same pass. A test should pin down the current behaviour: "1,t,a,b" still yields the same three pieces with data "a,b", and input with fewer than two commas still returns null.